The playback course adapter, like its sibling list adapters, names its callback field `vent`. The name is unclear and reads like a typo for `event`. The adapter also builds its view holder through a throwaway local variable before returning it. I'd like these cleaned up across the adapters so the code reads consistently and is easier to maintain. Behaviour must not change.

In BRPlaybackCourseAdapter the `EventT` field is called `vent`. `setEvent` assigns it through a bare `vent = event` and returns `this` so calls can chain. The nested `joinClass` listener first stores the outer row's subject name under "course" in SharedPreferences and then calls `vent.joinClass`. `onCreateViewHolder` inflates the item layout, wraps it in a `HandViewHolder` local and returns that local. I'm renaming the field to `event`. Because the setter's parameter has the same name, the assignment must become `this.event = event`, or it would just assign the parameter to itself and leave the field null. The comment that says the field must be set via `setEvent` needs the new name too. The view holder can be returned directly.

The sibling adapters get the same rename so the naming stays uniform: BROpenBackAdapter, BRCourseHistroyAdapter, and whichever other adapters use `vent`. In those, confusing locals like `handHeight` and `brPlaybackCourseTwoAdapter` also get clearer names. The call is still made with no null check, so a callback that fires before `setEvent` still fails; I'm not changing that here. A test should confirm that after `setEvent` a nested `joinClass` reaches the outer listener with the same arguments, and that the "course" preference is still written first.